When a Home page's view is torn down and rebuilt, for example after the fragment is detached and reattached, the profile page comes back without its rows bound. Clickable rows such as the name and email row lose their click handling. The profile page should show and wire up its data again every time it gets a new view, just as the list pages should refill their lists.

Right now the profile binding method ends by setting populated to true unconditionally, even when getView() is null. onResume binds the cached DataCache.profile only once. So if showFeed arrives while the fragment is detached, populated flips to true with nothing bound. Also, once the view is destroyed the flag stays true, so the rebuilt view is never populated. I'll make populated reflect whether a view actually existed at bind time. I'll also reset it in onDestroyView next to clearViewCache(), so onResume binds again once per view. This mirrors how the list fragments drop their adapter in onDestroyView and skip building it without a view.

I'd rather keep the existing flag and make it honest than bind in onViewCreated as well. A second entry point would duplicate the loading and profileLoading logic that onResume already handles.

The test should detach all four pages, deliver data through showBanners, showProducts, showCategories and showFeed, then reattach them. It should assert that the profile's nameEmail row has a click listener.